In the GameMenu action handler, the local `warning` variable exists only to be assigned and then immediately passed to `showNotEnoughMedals`. This adds noise to an already deeply nested switch. It should be cleaned up so the insufficient-credits paths read directly, with behaviour unchanged.

Just before the big switch on `action`, a local `int warning` is declared alongside `message`, `dialogId` and `dialogArg`. As far as I can tell it has only two uses. In the first, when `state.playerUnit.saves <= 0 && state.credits < 1000.0F`, it is set to 23. In the second, when `credits < 2500.0F`, it is set to `currentScreen`. Each time it is passed straight to `showNotEnoughMedals` before `return action`. It carries no state between cases, so it is just an extra step. I'll pass the literal 23 and `currentScreen` directly and drop the declaration.

Before deleting the declaration I need to search the whole switch body to confirm nothing else reads or assigns `warning`, or the compile will fail. Since Java would reject reading an unassigned local anyway, there's no hidden default to preserve. The values and their order of evaluation are the same, so the behaviour should be identical. A quick check should confirm that both low-credit paths still show warning 23 and the current-screen id respectively, and that they still return `action` without deducting credits.